The undo/redo test builds its in-memory note database with an open-helper factory taken from an unclear class, zzg(11), which serves two unrelated Room roles chosen by a numeric id. The test should build the database with the framework SQLite helper directly, so its setup reads plainly and does not depend on that class.

Right now UndoRedoTest calls openHelperFactory(zzg(11)) on Room.inMemoryDatabaseBuilder. zzg carries two roles selected by classId. With 11 it acts as the database's open-helper factory, and its create just delegates to FrameworkSQLiteOpenHelperFactory. With 12 it is NoteDao_Impl's update adapter for Note. I am splitting that class: the update-adapter role moves into its own class in the room package, and the factory role goes away. That means every caller that passes zzg(11) as a factory has to use FrameworkSQLiteOpenHelperFactory() instead. The Hilt singleton component is one such caller and is changing the same way. Behaviour stays the same, because zzg(11) already forwarded create to a fresh FrameworkSQLiteOpenHelperFactory.

I could write a small local wrapper in the test, but that only keeps an indirection with no purpose, so I pass the framework factory directly. I also need to check that nothing else in the project still imports zzg. The test itself stays as it is: insert a note, step undo and redo through the history in order, and confirm the note is saved.